The user registration screen does not build against the standard Android support library and Volley. Its lifecycle hooks, its fragment transaction calls and the type of its request queue use short names that those libraries do not have, and its calls to the hosting listener use a callback name the project no longer uses. As a result the registration form cannot be shown. The wanted outcome is that registration works as before, using the standard APIs. The terms page and the reset-password page should still open with the same slide animations and back-stack entries, and should still report the same screen positions.

Right now the fragment declares its request queue as `com.android.volley.m`. It marks `c(Bundle)` and `h()` with `@Override`, and its `onCreateView` takes only an inflater and a container. It opens transactions with `fragmentManager.a()`, places fragments with `a(id, fragment, tag)`, records back-stack entries with `a(tag)` and commits with `c()`. It tells the host about screen changes through `mListener.onFragmentChanged`. I can't tell what these short names mean from the names alone. None of them match the support library's `Fragment`, `FragmentManager` or `FragmentTransaction`, or Volley's `RequestQueue`. So the `@Override` annotations cannot compile, and a two-argument `onCreateView` would never be called by the framework even if it did compile.

I work out each mapping from what the body does. `c(Bundle)` looks up the support fragment manager and pulls the request queue off the application object, so it belongs in `onActivityCreated`. `h()` only calls its super, which fits `onResume`. The queue type becomes `RequestQueue`, which should match what `MyApplication.getRequestQueue()` returns; I still need to check that method. `onCreateView` gets the standard third parameter, `Bundle savedInstanceState`, so the framework really uses it. The transaction calls become `beginTransaction`, `replace`, `addToBackStack` and `commit`. I use `replace` here rather than `add`. Both the clause page and the reset page take over `main_content` completely, and they are pushed under a named back-stack entry, so back navigation brings the form back. A sibling screen uses `add` for its editor, but I don't see a reason to copy that here.

There is one edge case with `replace`. When the user returns from the terms page, the registration view is probably torn down and inflated again through `onCreateView`. The `clauseCheckBox` and the input fields should survive this through saved view state, but I want to confirm that. The success path already clears the fields, unchecks the box and calls `onBackPressed` twice. I am keeping that sequence exactly as it is, including the report of position 10 with flag 1 between the two back presses. The methods stay `final`. I need to make sure `BaseFragment` does not declare `onActivityCreated` or `onResume` as final itself.

This file cannot compile on its own. The listener interface must offer `onPositionChanged`, which is why the three call sites change, and `BaseFragment` has to expose `mActivity` and `mListener` under the standard lifecycle. The login fragment and the temperature-task fragments go through the same move away from `m` and `onFragmentChanged`. Any other implementor of the listener, most likely the main activity, needs the same rename, or the build will break elsewhere.

Tests should check three things. Tapping `btnClase` shows `MainClauseFragment` in `main_content` under the tag and back-stack name "mainClauseFragment", and reports position 29 with 0. An error for request tag "RegisterIFace" with error code 1 opens the reset-password fragment under "userResetPassWordFragment" and reports 28 with 0, while other error codes do not. A successful registration clears the form and ends with two back presses and the 10/1 report. A smoke test should also confirm the view actually inflates, which catches a wrong `onCreateView` signature.